The shopping cart tab reorders goods instead of listing them in the order they were stored, so a tapped row may not match the item the user meant. Checkout also needs to send the current shop or school reference to the order confirmation screen so orders go to the right place.

When the cart loads saved products, the code parses the stored JSON into a list, calls Collections.sort on it, and then stores it in c_shopcar_products_shk_json. That reorders the list by whatever compareTo C_SHOPCAR_PRODUCTS defines, while shopcarNoLoginDate still holds the raw string in its stored order. The displayed rows and the saved data can then disagree, so plus, minus and tick actions probably hit the wrong entry when positions are mapped back. I will drop the sort rather than also sorting the saved string, because the order the user added items in is the natural one and keeps one source of truth.

The confirm activity reads refID from its extras. The fragment works out refID locally, choosing schoolID in the else branch, but it is lost after that method returns, so I keep it in strRefID for the checkout intent. A test should check that rows follow the stored order, that changing row 0 updates the first stored product's total, and that checkout opens C_ShopCar_Order_Confirm.